In the nodes panel, if a parent node such as "000" is collapsed in the tree grid and the user clicks "Select All", that node should still be selected. Select All should cover every node shown, not only the visible children, so bulk actions reach the expected nodes.

Only a test file is touched here. The new test opens the panel and collapses the tree grid item whose Node id is "000". It finds that item by filtering getAllItems for Node instances. Then it clicks the "Select All" button and asserts that getSelectedNodes includes "000". The worry is that collapsing a row might change which items Select All picks up. That could happen if the selection is built from expanded or rendered rows rather than from every item the panel shows. A collapsed parent, or the nodes hidden under it, could then drop out of the selection.

No production code changes, so the panel's Select All probably already selects shown items, collapsed ones included. The test pins that down as a regression guard. The assertion only requires "000" itself to be in the selection; it does not check the children hidden under it. It reuses the existing open() helper and the Karibu-style button lookup by text, like the other tests in this class.